The search SP results screen drives its pull-to-refresh layout through one-letter calls such as G(false), K { … } and a(). Nobody reading the code can tell what they do without tracing into the refresh library. The same cryptic calls appear on many other screens. I want these calls written with the library's descriptive method names so the refresh setup and teardown read clearly, and the runtime behaviour stays exactly the same.

In setupList the fragment calls G(false) and passes a lambda to K that runs searchSp(1). The success and failure callbacks of the request paths, and onSpResult, all end the spinner with a(). From context these mean: disable load-more, register the pull-to-refresh listener, and close whichever header or footer is showing. The names are unclear and make the paging logic hard to review. The fix is to call the descriptive equivalents instead: setEnableLoadMore(false), setOnRefreshListener, and closeHeaderOrFooter. Other search and evaluation screens use the same letters, so I'll apply the same mapping across them to keep one vocabulary.

The trap is picking a name that only looks equivalent. a() runs after both first-page and later-page results, and after failures as well. So it has to become closeHeaderOrFooter, which ends whichever of refresh or load-more is active. It must not become finishRefresh or finishLoadMore, which would each leave the other indicator spinning in some path. For the same reason I keep the separate calls elsewhere distinct: q() becomes finishLoadMore, x/v become finishRefresh overloads, o(20) becomes autoRefresh(20), and H becomes setEnableAutoLoadMore. I won't fold them into one call. A check should confirm that a pull triggers searchSp(1), that load-more stays off, and that the header closes after a successful first page, a failed first page, and a failed later page.